In PreviewFadeListener's update callback, the local variables that hold the activity's title layout, bottom view and page indicator are named view2, view3 and view4. Those names say nothing about which view is being faded, so the fade logic is hard to read and easy to get wrong when edited. Rename them to match the views they hold, with no change in behaviour.

On each animation frame the listener sets a background colour from the animated value. It then reads three views off the MaterialPreviewActivity and, after a null check, sets each one's alpha to the animated fraction. The title layout always fades. The bottom view fades only when fadeBottomView is set, and the page indicator only when isPostSource() returns true. The problem is the numbered locals. A reader has to map view2, view3 and view4 back to titleLayout, bottomView and pageIndicator by reading each assignment, and the existing comment is left doing the work the names should do.

I'll name each local after the activity field it reads: titleLayout, bottomView and pageIndicator. The bottom view and page indicator locals each sit in their own block and the title layout local sits at method level beside only view and materialPreviewActivity, so collisions aren't a concern. I'm keeping the local copy rather than using the field directly, because the null check and the setAlpha call then operate on one read of the field. The leading view variable can stay as it is. Nothing outside this method should depend on these names. Behaviour is unchanged, so existing fade tests, if there are any, should pass without edits. No new test is needed.